Several helpers in our common utility class misbehave. Scaling a bitmap to a single target side distorts the image instead of keeping its proportions. The countdown helper fires its callbacks in the wrong order: "complete" arrives first, "start" arrives last, and the first value is emitted twice. Checking whether an asset exists leaves a stream open. Showing a toast from a background thread blocks that thread forever. We want proportional one-side scaling, a countdown that starts, ticks down and completes in that order, no leaked streams, and worker-thread toasts that appear on the main thread while the worker carries on.

In `scaleBitmap`, when only one target side is positive, the code computes one factor correctly and then derives the other as the source dimension times that factor divided by the other source dimension. For a 200x100 bitmap scaled to height 50, the height factor is 0.5 but the width factor becomes 200*0.5/100, which is 1.0, so the result is 200x50. The proportions should follow from the one given side, and the simplest way to get that is to use the same factor on both axes. The branch choice by comparing w and h, the both-positive case and the "neither positive returns the source" case all stay as they are.

`startCountdown` has its callbacks reversed. It calls `subscriber.onComplete()` up front, emits `finishCount`, and then runs an interval that starts at zero delay. Tick 0 therefore emits `finishCount` a second time, and the tick where the countdown reaches zero calls `onStart()`. I want `onStart` first, then `finishCount` right away, then one decrement per second, with `onComplete` when the value reaches zero. To get that, I give the interval an initial delay of one second and subtract one extra from `finishCount`, so tick 0 yields `finishCount - 1`. The negative-value guard stays, and so does the caveat that the interval keeps running until it is disposed. Callers depend on the old order, though. The splash screen navigates in `onStart`, and with the new order that would fire immediately. I move its `openMainActivity()` call into `onComplete`. With `finishCount` 1, navigation still happens after about one second, as it does now. Any other callers of `startCountdown` probably need the same check.

I rewrite the comment on the countdown to describe the new timing. I also rename the existing test, whose expected sequence encoded the old order, to assert start, the values counting down, then complete.

`assetExists` opens an asset only to test it for null and never closes the stream. I keep the returned stream and close it before returning true. An open that fails still throws, and that is handled as it is now.

`showToast` catches the "has not called Looper.prepare" failure and then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That loop never returns, so the calling worker thread is stuck for good. Quitting the looper after a delay would be fragile. Posting the toast to a `Handler` on the main looper is simpler, puts the toast on the UI thread, and lets the worker return immediately. The inner catch stays, since a null exception message still throws there.

For tests, I need a scaling case in both directions: 200x100 scaled by width 100 and by height 50 should both come out 100x50. The countdown test should drive a `TestScheduler`, with io on trampoline, and assert the ordered sequence. The toast test should call `showToast` from a daemon worker, join it with a timeout and assert it is no longer alive. It should then idle the main looper and check that the latest toast text is the one posted. Asset closing is harder to observe, so a plain true/false check on a known asset is probably enough.